Chart condition attributes (the per-series style attributes inside a ConditionAttr's AttrList) are not stored in the expected form. Each attribute sits in a generic "Attr" wrapper element, so templates whose attributes are written as elements named after the attribute class itself load without them. The conditional styling then silently disappears. The AttrList should be read and written with each attribute as its own element, named by its class in com.fr.chart.base. Unrecognised elements should be skipped, not break loading, so chart conditions survive a load-and-save round trip.

Right now ConditionAttr.readXML only accepts child nodes of AttrList whose tag is "Attr" and hands them to GeneralXMLTools.readXMLable, keeping the result if it is a DataSeriesCondition. writeXML wraps every condition with GeneralXMLTools.writeXMLable under the "Attr" tag. Any AttrList whose children are named after the attribute class never matches "Attr", so those attributes are dropped without a word.

I will make the element name carry the type. A small helper builds the class name by putting the tag name after the fixed prefix "com.fr.chart.base.". It loads the class through GeneralUtils.classForName and calls newInstance. It returns the instance only if it is a DataSeriesCondition, and null on any exception or wrong type. The reader then fills that instance with reader.readXMLObject and adds it. On the write side each condition calls its own writeXML. That only works if every DataSeriesCondition writes its own element under its simple class name, and I still need to check that for each implementation in com.fr.chart.base. I prefer this to keeping a generic wrapper because the tag already names the type. That keeps the format short and avoids the dependency on GeneralXMLTools here, whose import I can replace with GeneralUtils.

Edge cases: a tag that names no class, a class that is not a DataSeriesCondition, or one without a public no-arg constructor all come back as null and are skipped. Only the com.fr.chart.base package is ever looked up. An old "Attr" wrapper element would now resolve to a class that probably does not exist, so I should check whether such files are still around. Tests should cover a round trip of a ConditionAttr with several condition types, which should keep their order and values, plus an AttrList holding an unknown element next to known ones.